Several Robolectric test classes each carry their own identical private polling helper. It waits for a condition by letting the main looper and background work run, then fails the test if the condition never holds. Keeping five copies invites drift, because a timeout or idle fix would have to be made in every class. There should be one shared wait utility that all these tests use, with the same behavior as today.

In MainActivityTest, a private static await(BooleanSupplier) polls the condition up to 200 times. Between polls it sleeps 25 ms and idles the main Looper's shadow, and at the end it asserts the condition with assertTrue. openWithMinimumVersion uses it to wait until MyApp.firebaseInitialized is set and a non-empty "token" is in PreferenceStore. AppStartTest, AppGlideModuleTest, PostDetailsActivityTest and PostListFragmentTest contain the same loop word for word. I'll move it into a small final class Await in the app package, with a static until method. The 200 × 25 ms loop, the idle call and the final assertion stay unchanged, so the timing and failure behavior do not move. Each call site then calls Await.until.

A JUnit rule or a base test class is the other option the code suggests. But these classes already differ in runners and in rules such as the TemporaryFolder here, and a plain static call is the smallest swap. Once the helper is gone, the BooleanSupplier import in this file is unused and should go. The shadowOf, Looper and assertTrue imports probably stay, because other code in the file may still use them, but that needs checking. No new test is needed. The existing tests passing unchanged is the check that behavior is preserved.